The discount view model is built by the same factory that builds the profile and user-list view models. It should be built by the main view model factory instead, so that this factory no longer depends on the discount classes and the discount screen keeps getting its model.

Right now this factory's switch builds `UserListViewModel` for case 21 from a `ProfileDaoBundle` and an `ImkaApi`. Case 22 builds `DiscountViewModel` from the first provider cast to `ProfileDependencies` and the second cast to `ImkaApi`. That is the only reason this file imports `DiscountViewModel` and `ProfileDependencies`. I want case 22 gone from here, with both imports dropped and case 21 left untouched.

The construction moves into `ViewModelFactory` unchanged, with the same id, argument order and casts. That factory's comment warns that provider order differs per case, so I have to make sure whoever wires case 22 there passes `ProfileDependencies` first and `ImkaApi` second. Otherwise the casts fail at runtime. I also need to look at what this switch does for an id it no longer handles, because any caller still routing 22 here would now hit that path. A test should show that `ViewModelFactory` returns a `DiscountViewModel` for case 22 and that cases 21 and 23 here behave as before.